The shared callback class that saves a freshly fetched FCM token, persists and schedules transport events, and rebuilds event payloads from the SQLite store no longer builds. The Firebase app type, the task-result helper, the messaging store, the payload encoding type and the locking interface it implements have all been renamed or moved elsewhere in the project. Please bring the class in line with the current types and members so the project compiles again. Token saving, the new-token broadcast for the default app, event persistence and payload decoding must behave exactly as they do now.

The class plays several roles picked by its mode and by the interface it is called through. In the token role it gets the messaging store for the app's context, reads the app and checks it is not deleted, and builds a key prefix: empty for the "[DEFAULT]" app, the persistence key otherwise. It then writes the token and app version under the store's lock. If the token is new or changed and the app is the default one, it logs at level 3 and sends a NEW_TOKEN intent through FcmBroadcastProcessor, then returns a finished task holding the token. In the scheduler role, through the locking interface's execute, it stores an event. In the cursor-reading role it turns the encoding column into an encoding object, using SQLiteEventStore.PROTOBUF_ENCODING when the column is null.

Every one of these paths names something that has changed. FirebaseApp, Tasks, Store, Encoding and CriticalSection now live under other names, most of them in other packages: g_2 and b_2 in D2, MessagingState in messagingstate, PayloadFormat in encoding, and CallbackHolder in sync. The app's deleted check is now a(), getPersistenceKey is persistenceKey(), forResult is b_2.f, and the interface method is call instead of execute. FirebaseMessaging no longer has separate context and firebaseApp fields; the app is its field a, and the context is probably that app's own field a. The meaning of these short names is unclear, so I'll check each against its declaration rather than guess.

I'll rename only at the points of use and leave the logic alone. One option is a thin local adapter that keeps the old names alive, but that adds a layer that only forwards calls and hides what the code actually depends on. Following the new names directly keeps the token flow readable. The order matters: the commit is synchronous, so the token is saved before the broadcast. The name field on the app keeps its name, so both "[DEFAULT]" comparisons stay as they are.

The spot I trust least is the context. Before, the store and the broadcast processor got firebaseMessaging.context. Now they go through firebaseMessaging.a.a. I need to confirm that this field is the application context the store and processor expect, and not some other object, because a wrong context would put the token in a different preferences file without any error. The logging branch still calls the deleted check before reading the name, and that ordering stays the same.

Outside this file, anything that drove the scheduler role through the old locking interface must now call call(). That probably means the event store's lock helper and its callers, and I'll search for any leftover uses of execute. The persisted EncodedPayload constructor must accept PayloadFormat, and PROTOBUF_ENCODING in SQLiteEventStore must be typed the same way, or the conditional expression won't compile.

Tests should cover these cases:
- A first token and a changed token each send exactly one NEW_TOKEN intent carrying the token, but only for the default app.
- An unchanged token sends nothing.
- A non-default app saves under its persistence-key prefix.
- The returned task holds the token.
- For payloads, a null encoding column gives PROTOBUF_ENCODING, inline blobs round-trip, and chunked payloads come back joined in sequence_num order, with an empty payload when there are no chunk rows.
- An event scheduled through call() is stored and scheduled as before.